JumpUtils in the live module still uses two old references. It imports FragmentControl$FragType and opens the live home with that name. When it opens a room it records the current singer through the singer manager. The rest of the live code uses the nested FragmentControl.FragType and keeps the current singer in the room manager. JumpUtils should match, so the module builds and every entry path shares one notion of the current singer.

Today openAudioLiveMain passes FragmentControl$FragType.Type_Main_Flag to showFragment, using a separate top-level import with an unclear dollar-sign name. The fragment base class, EmptyViewBaseFragment, already declares its fragType as FragmentControl.FragType. So I should refer to the nested type directly and drop the import. The value Type_Main_Flag and the two trailing zeros stay as they are.

The room-opening method calls ModMgr.getSingerMgr().setCurrentSinger(singer). The click listeners in AudioLiveMainUiControl clear the singer through ModMgr.getRoomMgr().setCurrentSinger(null). Writing through a different manager would leave two owners of the current singer, so a cleared value and a set value could disagree. I'll switch JumpUtils to the room manager too. The comment says the current singer is updated even when an existing fragment is reused, and that still holds. I still need to look for any other getSingerMgr callers and decide whether that manager can go. A test should open a room through JumpUtils and check that getRoomMgr() then reports that singer. It should also check that the live home opens in the main frame.